The account settings screens, the affiliate tab included, have fallen out of step with the design theme and the shared settings code. They still use the old lower-case colour names, the old argument names for the disclaimer and section rows, an older copy icon and claim label, and a way of building preview state that no longer fits. The module should build again and the previews should show realistic content, with no visible change to layout, colours or behaviour beyond using the current icon and label.

The affiliate content composables currently import theme colours by their lower-case names: buttonCyprus, deYork_TowerGray, white_Alabaster, jungleGreen, outerSpace_White and the rest. They use them for card backgrounds, borders, text and the claim button colours. The theme now exposes these as PascalCase values, the same rename the details, notifications and delete-account screens are taking up. So every colour reference here has to move to the new names: ButtonCyprus, White_Alabaster, JungleGreen, OuterSpace_White and so on. I am keeping each colour where it is used, so the look stays the same.

Two shared composables have changed their parameter names. DisclaimerContent now takes background for the fill and color for the text, where it used to take color and textColor. I map the old fill expression straight across, so it is still DeYork_TowerGray when accountAffiliate is non-null and Color.Unspecified otherwise, which leaves the choice to DisclaimerContent as the comment says. Disclaimer_White_Black becomes the text colour. The old call also passed maxLines = 4. That argument no longer fits the new call, so I drop it. The disclaimer may now wrap differently than it did, depending on what DisclaimerContent does by default, and that still needs a look in the previews. The Section row now takes state and text in place of users and title, the same naming the details screen uses with subtitle and text. The onClick logic stays as it is: the users event fires only for NewAccountAffiliateWithUsers and not for the other states.

The previews currently build SettingsContract.State() with no arguments. That gives empty content and no longer lines up with how the other settings files build their preview state. I switch both affiliate previews to settingsPreviewState(SettingsTab.DETAILS), the helper the details and notifications previews use, instead of writing a separate state inline in each file. Having one helper keeps preview data the same across tabs. It also drops the dependency that the details singletons had on AccountPreviews.state.

A few names are changing on the resource and model side. The copy button uses ic_copy_filled instead of ic_copy, and the claim button label becomes R.string.affiliate_claim instead of affiliate_claim_rewards. Both resources need checking for every locale. The affiliate model in AffiliateRewardsPreview now calls its reward list rewards, not topThreeRewards. The comment there says only indices 0, 1 and 2 are read, so the list needs at least three entries. The preview keeps the USDT amounts it already lists, and the real data from the shared layer probably has to guarantee the same minimum, which I should confirm.

The claim button's behaviour does not change. It is enabled only when totalRewardsDouble > 0.0. At zero or below, the border and the disabled content both drop to 40% alpha of ButtonCyprus, so the border and the label still fade together. The dark-theme branches also stay as they are: White at 0.5 alpha for the container, White at 0.8 alpha for the currency label, and Geyser against White for the header text.

For checks, I want every preview to render in both light and dark mode. I also want a UI test that checks the claim button is disabled at a zero balance and enabled at a positive one. A second test should check that tapping registrations sends OnAffiliateUsersClicked only when users is NewAccountAffiliateWithUsers. A third should check that the disclaimer shows its full text now that maxLines is no longer passed.